The binding classes in this module each take a component type from a different package: databinding.core, binding.component, base.binding, app.databinding and lib.binding, all named BindingComponent. This component should be the same type the data binding library hands to bindings. Today these constructors do not share one signature, and they do not line up with the library's factory and mapping calls. All binding constructors should accept the library's DataBindingComponent instead.

Right now QuantityEditBinding imports databinding.core.BindingComponent. Both of its constructors take that type. They pass it on to ViewDataBinding.a for view mapping and to the TextInputBinding super constructor. Sibling classes do the same thing with other packages' BindingComponent. This scatter is probably the root of the mismatch: the library's ViewDataBinding methods expect its own DataBindingComponent, and a custom look-alike type only works by luck. I will switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and swap the import. The bodies stay as they are, so the bindings array, the indices and the quantityCard tag handling don't change.

I am not adding a wrapper or adapter for the old types. Retyping every binding class the same way is simpler and gives one signature for all of them. Other files get the same treatment. Still to check: the superclasses such as TextInputBinding have to accept DataBindingComponent, callers that build these bindings must pass the library type, and no code should still reference databinding.core.BindingComponent. A compile of the module plus inflating one layout per binding should confirm it.